The address management presenter declares its view type as a nullable AddressManageAcView, which no longer fits the base presenter's generic contract. Its calls need a more compact way to issue requests with success and optional error lambdas, so the presenter matches the other presenters and keeps its default error handling.

Today AddressManagePresenterImpl extends BaseMvpPresenter with the nullable type argument AddressManageAcView?. Other presenters in the project are being moved to non-null view type arguments, for example MePresenterImpl and VipPresenterImpl. Some of them now pass onNext lambdas to makeCall, as the quota details presenter does. So I drop the nullable marker here too. Call sites that go through view? should keep working, since the base class probably still exposes view as nullable, though I should check that. The class comment says every call casts the view to Activity, so the view must be attached when a request starts.

Rather than wrapping every request in Consumer objects by hand, I add a private extension on ApiCall<T> that takes an onNext lambda, an optional onError and isLoadingView, which defaults to true. When onError is null, it calls the three-argument base makeCall, so the base presenter's default failure handling stays in place. Otherwise it passes both consumers. The extension has the same name as the base method, so I have to make sure the inner calls resolve to the base overloads and do not recurse into the extension. Explicit Consumer wrapping makes those calls unambiguous. A test should check that omitting onError still gives the default failure handling, and that a supplied onError receives the throwable.